The followup call in RemoteConnection builds its request body by hand, duplicating the body that ActionCallback of kind 0 defines. This was a temporary workaround until ActionCallback compiled. The request body should come from ActionCallback itself, so the followup payload is defined in one place and cannot drift.

Right now followup calls request("followup") with a lambda that puts runId as chatId and prompt as description. It adds model and mode only when they are not null. The comment says this copies ActionCallback kind 0's body and is meant to last only until ActionCallback compiles. I want to remove the copy and pass ActionCallback(chatId, description, model, writeMode, 0) as the body argument of request. Keeping the lambda would leave two definitions of the same payload. A later change to ActionCallback would then silently not reach followup.

This depends on ActionCallback building its kind-0 body the same way: same keys, and no model or mode key when the value is null. I still need to check that in ActionCallback. I also need to confirm that request accepts a body parameter of that type.

A test should pin down the exact JSON sent for followup in two cases: both optional fields null, and both set. The result still goes through SessionRecordFactory.fromJson.